The spray brush's drawing method names its size variable as if it belonged to a player, which is misleading in a paint app. The brush's own size is meant. The name should say that plainly, so readers don't hunt for a player concept, and drawing must stay exactly the same.

In Spray's stroke drawing, the value from getSize() is cast to int and stored as playerBrushSize. It sets sprayRange as half the size, the step density as at least one and otherwise half the size, and the dot count per step as the size times 1.5. Nothing here involves a player. It is simply this brush's size, so I'm renaming it to brushSize. Every use is local to this method, so renaming the local in place is enough. Pulling it into a field or helper isn't worth it for one method.

The arithmetic, the Math.max(1, ...) guard against a zero step, and the comments about size 20 and size 0 all stay as they are. Behaviour should not change. A test that fixes the random source and checks the dot count and spread for a given size should pass unchanged. The same cleanup applies in PaintView.touchDown, where the flag therForExist becomes brushStrokeExists to match the comment about needing a BRUSH stroke before erasing.